When a page request succeeds but returns an empty list or no app list, the activity's current items are cleared and replaced anyway. The deck already on screen is effectively lost. An empty or missing response should leave the existing cards and saved state untouched.

In `onSuccess` the handler builds a `FeatureDataModule` from the response. It then unconditionally calls `activity.items.clear()` and assigns `module.appList` to `activity.items`. Only after that does it check for null or empty before calling `slidePanel.setCards` and `FileSaver.saveToFile`. So an empty response wipes the list the panel was built from, and a null `appList` leaves `items` null, which probably breaks later uses of `activity.items`. The clear also runs on the same list object the panel may still hold, which is probably why the shown deck disappears or desyncs.

The fix is to test `module.appList` itself first and do the clear and reassignment only inside that branch. Guarding only the clear would still let a null or empty list replace the reference. For tests, I want to pin down three cases. A null `appList` and an empty `appList` should each leave `items` identical, and neither should call `setCards` or save a file. A non-empty list should replace `items`, update the panel and save as `page_<currentPage>.json`.